When a box in the view is selected and one of its feature rows is selected as well, redrawing the selection clears the box's own mark. The whole box should stay marked while its presentation is selected, so users don't see it drop out of the selection.

In updateSelection, each node gets its mark from whether its presentation is in the view's selected presentations. A part node keeps its mark only if it is shown and already selected. A box is marked only when it is shown and its presentation is not in partlySelected. That last rule clears the box's mark as soon as any of its rows is marked, even if the box was already marked itself. The rule should only stop a marked part from pulling in an unmarked box. So for boxes I also look at node.isSelected(): an already-marked box stays marked, and an unmarked box with a marked part stays unmarked. I use the node's current state rather than tracking box selection separately, because part nodes already work this way.

The edge cases stay as before. A presentation that is not selected unmarks everything, and a box with no marked part follows shown. The doc comment needs new wording to match. A test should select a box, mark one of its rows, call updateSelection, and check that both stay marked. A second test should check that an unmarked box with a marked row stays unmarked.